Several test classes each fetch the NotificationManager by hand and wrap it in a Robolectric shadow every time they check what the app posted to the notification bar. This repeats the same boilerplate and imports across tests. The check should be a one-line call shared from the common test base.

Right now DoctorTest, ClientProfileTest, ClientCareTest and ClientVitalsTest each declare a local NotificationManager. Some get it from RuntimeEnvironment.getApplication(), others from the activity's getSystemService. Then they call shadowOf(nm).getAllNotifications() to assert emptiness, a count, or the first notification's title. The duplication is the only problem. I'll put a static helper in the abstract AppTest base that every test extends. It returns the shadowed notification list from the application context. That needs the Notification, NotificationManager, Context and List imports there.

Using the application context rather than each activity's context should give the same shadowed manager in Robolectric, but I still need to confirm the activity-based call sites behave identically. The callers then drop their local variables and any imports that are no longer used. Context stays where it is used for other things, as in ClientProfileTest. The existing assertions on emptiness, size and "Download completed" should keep passing unchanged.